The podcast article item's placement block no longer compiles against Measurer2. Placement there now runs as an extension on the placement scope and expects a mutable map of placeables with non-null values. The block's stored map type and its call into the measurer need to match so placement keeps working.

PodcastArticleItemPlacementBlock stores placeableMap as a Map<Measurable, Placeable?> and calls measurer.performLayout with the scope passed as an ordinary first argument. The other call sites that move with this one, VerticalShortsGridPlacement and ConstraintLayoutMeasurePolicy's layout block, switch to calling performLayout inside with(measurer) on the placement scope as receiver. VerticalShortsGridPlacement also switches to a MutableMap<Measurable, Placeable>. That points to Measurer2.performLayout probably now being a PlacementScope extension member that takes a MutableMap<Measurable, Placeable>. Neither the old argument order nor a map with nullable values fits that.

I could convert the map at the call site, but that only hides a mismatch in the constructor type. So I change the constructor parameter to MutableMap<Measurable, Placeable>, wrap the call in with(measurer), and invoke scope.performLayout(measurables, placeableMap). I also drop the doc note about null entries. Whoever constructs this block must now supply a mutable, non-null map, and those call sites still need a look. A test should check that children are still placed at the positions the measurer computed.